The state flow in ActivityHolder that tracks the game's activity is called `dismissed`. It actually holds the last created or resumed activity, and it only goes to null when that activity is destroyed. The name makes callers such as the update-dialog presenter read backwards. I want the name to say what the value is, and the behaviour to stay exactly as it is.

ActivityHolder keeps a MutableStateFlow seeded with `activity`. The lifecycle callbacks set it to the activity on create and on resume. On destroy they clear it to null with compareAndSet, and only if the destroyed activity is still the stored one. awaitActivity returns the first non-null value. UpdateDialogPresenter shows a dialog and then waits for the value to become null before it loops. The doc comment already calls this "the last created or resumed activity", but the name `dismissed` suggests a flag or a dismissal event. That makes `first { it == null }` in the presenter hard to read.

I'll rename it to `current`. That matches the comment, and it makes both awaitActivity and the presenter's wait read naturally. The fix is only a rename. The callbacks, the compareAndSet guard on destroy and the seeding all stay the same, so an older activity being destroyed still can't clear a newer one. Every user of the property has to change with it; the presenter is one, and the rest of the project still needs a search. Tests only need to reference the new name. If any exist, they should still check that destroying a stale activity leaves the value alone.